When a new search arrives while the groups directory screen is already open, the list does not update to the new query and keeps showing the old results. It also ignores a query passed on the initial launch. Searches should filter the groups list both on first launch and on repeat searches.

In GroupSearchFragment's setup, the fragment reads getActivity().getIntent() but only pulls out the "extra_tag" extra. It never takes SearchManager.QUERY, so a query delivered with the launching intent never reaches the fragment's searchQuery. In the activity's onNewIntent, I call setIntent and then handleIntent, which probably updates the activity's own searchQuery field. The fragment already in R.id.container keeps its old query and its loaded flag, though, so it has no reason to fetch again. I'll have the fragment read SearchManager.QUERY from the same intent it already uses for the tag. That may be null, which presumably means no filter, but that needs a look.

For a new intent, I could recreate or replace the fragment. Instead, I'll look it up with findFragmentById. If it is there, I copy the activity's searchQuery into it and clear loaded, so the next load uses the new query. The null check covers the case where the container holds no fragment yet. It still needs checking that clearing loaded is enough to trigger a reload, for example on resume, and does not need an explicit load call. A test should fire two successive search intents at a running activity and assert that the fragment ends up with the second query and reloads. It should also check that a query on the first launch filters the initial load.